The event description screen is out of step with the rest of the app. Shared pieces have been reorganised across the project: the utility helpers, the preference accessors for the chosen language and the brand colour, the success constant, and the response model for an event-detail fetch. This screen still refers to the old ones, so it will probably no longer build alongside the screens that have already moved over. It should use the current shared pieces and keep behaving exactly as it does today. That covers loading an event by id, the going and interested buttons, their colours, and the map and address.

Right now this activity reads everything through the old shared surface. It imports AppUtils from the utils package. It types the event-detail call and its Callback as EventDetailResponse. It checks every server reply against AppConstants.STATUS_SUCCESS. It gets the language from AppPreferences.getLanguage() and the brand colour from p.getAppTheme().getMajorColor(). Other screens, such as the payment fragment, the active-event list and the matching progress activity, are being moved to AppUtils under utils.codec and to other renamed helpers in the same sweep. If this file stays as it is, it will probably point at names that are going away.

The fix is a like-for-like retarget, with no change in behaviour. The event-detail call becomes Call<DataResponse>, and the Callback, onResponse and onFailure signatures follow. I still read the body with getStatus() and getData() and assign the result to events, so I need to confirm that DataResponse.getData() returns an EventModel. If it returns a more general type, the assignment will not compile, or it will need a cast I would rather avoid. The success comparisons move to AppConstants.HTTP_OK. I should check that this constant carries the same value the server sends for success. If it does not, every branch in the event-load, going, interested and withdraw handlers would quietly stop firing. The language read becomes p.getSelectedLanguage(), and every brand-colour read becomes p.getAppColors().getMajorColor().

I am not adding an adapter or keeping the old accessor names as aliases. The other screens are being switched directly, so a shim here would leave two names for the same thing. I am also not pulling the repeated colour lookup into one cached field. That would go beyond the rename and alter when the colour is read. Today it is read fresh at each use, in initViews, populateViews and the response handlers, and I keep that.

A few edge cases matter. The "flow" extra still decides between parsing "myjson" and fetching by the parsed "eventId". The fetch path still binds views only on success, because initViews and populateViews read the freshly loaded events. pdialog is still dismissed before the body is read, so a null body still falls into the catch as before. One Drawable is still shared by btngoing and btninterested, so a colour filter on one shows on both. I leave that as it is. Color.parseColor is applied to whatever getMajorColor returns. If the renamed colour holder can hand back null or an unformatted string, that would now throw where it may not have before, so that needs a look. AppUtils.parseDouble and AppUtils.isNetworkAvailable must exist with the same signatures in the codec package.

Beyond this file, ApiClient.getAuthenticatedApi().getEventDetail(int) has to be declared as returning Call<DataResponse>. Otherwise the typed Call here will not match. Any other caller of getEventDetail will need the same update, as will any remaining users of getAppTheme, getLanguage or STATUS_SUCCESS, which probably exist in screens I have not yet touched.

A test should load an event by id against a stubbed reply whose status equals HTTP_OK and check that views are populated. It should check that a non-success status leaves them unbound. Toggling going and interested should still flip accept_event and isIntrested and update the tinted background and text colour, using the major colour from the preferences. A test should also show that the "inside" flow binds from JSON without a network call.